The memory-trim callbacks reach Glide through unclear names (`b_2`, `c`, `b`, `r`) that do not match Glide's public API. The code is hard to read and probably does not resolve against the real library. I want these callbacks written against Glide's ordinary public API, with the same behaviour as now: the in-memory image cache is cleared under memory pressure, and every trim level is still passed on to Glide.

`MemoryTrimCallbacks` currently reads `b_2.c(appContext).b()` in `onLowMemory` and in each `onTrimMemory` branch. The critical-level branch and the `TRIM_MEMORY_MODERATE`/`TRIM_MEMORY_COMPLETE` branch call `System.gc()` first, and the `TRIM_MEMORY_BACKGROUND` branch clears without it. After the branches, `b_2.c(appContext).r(level)` runs unconditionally. The doc comment and the trailing comment make the intent plain. It is "get the Glide singleton, clear its memory cache" and "let Glide trim in proportion to the level". So I map these calls to `Glide.get(appContext).clearMemory()` and `Glide.get(appContext).trimMemory(level)`, with `import com.bumptech.glide.Glide`.

I use `Glide.get` rather than `Glide.with`, which the share helper uses for loading. `get` returns the process-wide instance that owns the memory cache. `with` returns a lifecycle-bound request manager, which is the wrong object for cache maintenance. I leave the branch structure, the `System.gc()` calls and the unconditional forward exactly as they are. A level that no branch matches must still reach `trimMemory`.

`clearMemory` expects the main thread. These callbacks are probably delivered there, but that is worth confirming. A test should check three things:
- `clearMemory` runs for each level a branch names and in `onLowMemory`.
- `trimMemory(level)` runs for every level, including one no branch matches.
- `System.gc()` stays off the background branch.

The same renaming is happening in the application class and the share helper, so the imports there should be checked to agree.